The runnable that loads both pilots' mech pose files into a fresh animator has fallen out of step with the rest of the battle code. It still reads the shared renderer, font loader and image loader from the old `Resources` holder. It also picks the mech folder through `mechs`, `currentMech` and `folderName`, while the neighbouring battle code now uses `ShopGlobals` and the `party`/`activeIndex` layout.

Worse, when loading finishes it writes the saved value into the animator slot, so the animator it just filled is lost. Pose loading should build the right paths, keep the loaded animator, and restore the saved state where it belongs.

Right now `MechPoseLoader.run` builds a `SceneLoader2` from `Resources.renderer`, `fontLoader` and `imageLoader`, and installs it with `setAnimator`. It then forms "/mech/" paths from each pilot's `mechs[currentMech].folderName`. When `isCritical` is true, it prefers guardpose.ssf if the image loader reports it exists, and otherwise falls back to defaultpose.ssf. After calling `load` on the active animator, it calls `setAnimator(owner, getSavedFlag(owner))`. That last call replaces the animator it just populated with whatever the saved flag holds. A comment in `BattleScene2` says `commitPose` needs both the animator and the background, so this probably breaks the first pose commit. I read the saved value as belonging to the background slot, and will call `setBackground` with it.

For the references, the surrounding battle code already goes through `ShopGlobals.renderer`, `ShopGlobals.imageLoader` and the rest. It also indexes pilots by `party[activeIndex]`. I'll switch this runnable to the same holder, and take the folder name from the party member's `title`. I'm choosing `title` because that is the field that carries the folder name in the new layout. That choice still needs a check against the member class, so the paths under /mech/ resolve to the same folders as before. I'm leaving the guard-pose fallback, the order of the pose array with its null slots, the gc call and the swallowed `IOException` as they are.

Other things still need a look. `setBackground` must exist on `BattleScene2` and accept the type that `getSavedFlag` returns. Any other caller that still touches `Resources` or `mechs`/`currentMech` needs the same update. A test should run a critical and a non-critical battle start with and without a guardpose.ssf file. It should confirm that the active animator after `run` is the freshly loaded one, that the background equals the saved value, and that the loaded paths are "/mech/" followed by each pilot's active party member title.